In the three-column product list, an item whose image URL is empty, the string "null", or missing shows a stale picture from another product when its row is recycled. Such items should show the default product placeholder image so the list never shows the wrong product picture.

Right now getView in ModuleProductListThreeAdapter only touches productListThreeItemGoodsImg when getSuImgUrl() is non-null, non-empty and not "null". In that case it calls imageLoader.displayImage with the QiNiu width-scaled URL. Otherwise it does nothing. Because holders are reused, an item without a usable URL keeps whatever bitmap the previous row had. Worse, a load that row started may still be in flight and finish after the new item is bound. So I need an else branch. It first cancels any pending display task for that ImageView, then sets R.mipmap.icon_productlist_three_default directly.

The cancel has to come before setImageResource. Without it, a late callback from the old load could overwrite the placeholder. I'm setting the resource myself instead of calling displayImage with an empty URI. Relying on how the options handle an empty URI is less clear, and the outcome depends on how `options` is configured, which I'd have to check. The valid-URL path stays as it is. A test should scroll a list that mixes items with and without URLs and check that URL-less rows always show the default icon.